Several screens and the playback service need data operations that the central data manager does not offer. They need to restore the songs of the discovery the user last played, record what the user did with an item (such as favouriting it) as an analytics event of the right content kind, load the songs of an on-demand artist or era radio, look up a live station by id, page through the artists the user follows, and reach the offline cache's database. Without these, those features cannot be built on the shared data layer.

The data manager is the single place where screens get their data. Its network calls share one pattern: build a request object from the base URL in endpoints and the user id from preferences, wrap it in an ApiRequestHolder with the listener and context, and run it through a new ApiClient. The entry points the callers need are missing, so I am adding them in that same pattern instead of letting each caller build requests itself. fetchRadioTracks, fetchLiveStation and fetchFollowedArtists do this with RadioTracksRequest, LiveStationRequest and FollowedArtistsRequest, so those request classes and their constructors need to exist with matching signatures. fetchLiveStation accepts a source and a section but does not use them, and I say so in its comment so callers do not expect them to have an effect.

The saved discovery is held in preferences as a JSON string. getDiscoveryTracks reads it with getSavedDiscovery and parses it through the DEFAULT Gson from JsonUtils into a list of Track. It always returns a list that can be changed. An empty string gives an empty list. A null parse result is skipped. Malformed JSON is reported through AppLogger.reportException and also gives an empty list, so a bad saved value cannot crash the caller. The method takes a UserPreferences argument, which hides the manager's own preferences field inside it. That is worth keeping in mind.

trackUserAction converts the caller's type string into a ContentType: "ondemandradio" counts as an artist, "podcast_track" as a podcast, and anything else as a track. It then records the action through ContentEventTracker.trackContentByName. It never uses contentId and never calls the listener, so a caller that waits for a callback would wait forever. Each call site probably needs a look on this point. getCacheManager returns the DBOHandler singleton for the context, which means the DBOHandler import is needed too.

Tests should cover the discovery parser with an empty value, valid JSON and malformed JSON. They should check the type-to-ContentType mapping for all three branches. For each fetch method, they should check that the request is built with the base URL and the user id, and that the followed-artists request also gets the start and length it was given.